Reading a file into a string in FileUtils sometimes returns garbled text. Non-ASCII characters, such as Chinese text stored in UTF-8, come out corrupted in larger files. The method should return the file's text intact, whatever its size.

The reader fills a 1024-byte buffer in a loop and turns each chunk into a String on its own before adding it to a StringBuilder. A multi-byte character can straddle the end of one chunk and the start of the next. When that happens, each half is decoded separately and becomes replacement characters. So any file larger than the buffer can break at those boundaries, while small files look fine. The fix is to collect the raw bytes in a ByteArrayOutputStream, writing each read of `size` bytes, and decode once at the end with toString().

Both the old per-chunk `new String` and the no-argument toString() use the platform default charset. That means decoding keeps its current charset, and only the chunk-boundary splitting goes away. Naming UTF-8 explicitly would be a separate behaviour change, so I am leaving it out. The null return for a missing file and the exception path stay as they are. A test should write a file whose multi-byte UTF-8 character spans the 1024-byte boundary and check that the text reads back unchanged.